In the offer use-case factories, including the one that builds the unsave-offer use case, the providers for the task executor and the dispatcher are named `offersProvider` and `savedStatusProvider`. These names have nothing to do with what the providers supply. The fields are public, so anyone wiring or reading these factories gets a wrong idea of what goes in the sixth and seventh slots. It is also easy to pass things in the wrong order. The names should say what each provider supplies, and should read the same way in every related factory.

The factory takes nine providers in its constructor and keeps them in public final fields. Two of them are misnamed. `offersProvider` is typed as `javax.inject.Provider<TaskExecutor>` and `savedStatusProvider` as `javax.inject.Provider<DispatcherProvider>`. In `get()`, each is resolved and passed to the `UnsaveOfferUseCase` constructor in a fixed order. The names suggest offer data and a saved flag. In fact these are the background executor and the post-execution dispatcher. The executor and dispatcher constructor parameters are raw `javax.inject.Provider`, and the class comment says the types are only checked when `get()` reads them. A mix-up at the wiring site therefore shows up later as a ClassCastException, far from its cause. Misleading names make that kind of mix-up more likely.

I want the names to describe the role. `threadExecutorProvider` fits the `TaskExecutor` and `postExecutionThreadProvider` fits the `DispatcherProvider`. That is the usual executor / post-execution-thread pairing in this kind of use-case layer. The same wrong pair of names appears in the related factories: `ChangeSavedStatusUseCaseFactory`, `UpdateOrCreateOfferUseCaseFactory` and `UpdateOfferInLocalDatabaseUseCaseFactory`. I rename them the same way in all of them, so the executor and dispatcher read identically across the set. I thought about tightening the raw constructor parameters to typed providers, since the comment itself points at that gap. That would change the signature callers compile against, and it is a separate concern. Here I only rename, and I leave the parameter order and types as they are.

The constructor parameters, field declarations and field reads in `get()` change together. The order stays the same: sixth is the executor, seventh the dispatcher. Callers that construct the factory by position need no change. The local variables in `get()` are still called `offers` and `savedStatus`. I leave them alone, because they are private to the method. This work is about the public surface and the parameters a wiring site sees. The comment about argument order matching the `UnsaveOfferUseCase` constructor stays true, because the order of arguments passed to it does not move.

Because the fields are public, any code that reads `offersProvider` or `savedStatusProvider` on these factories by name will stop compiling. That includes the other factories that hold this one, plus tests and generated component code. I need to search the project for both old names and update every hit. A search is also the quickest way to be sure no factory still uses the old pair, so the naming does not drift again. Named-argument or reflective access, if any exists, probably needs a look too.

For tests, I build the factory with distinct stub providers for each of the nine slots. I call `get()` and check that the resulting use case received the `TaskExecutor` from slot six and the `DispatcherProvider` from slot seven. I also check that `threadExecutorProvider` and `postExecutionThreadProvider` hold exactly the providers passed in. A second case swaps the two providers at construction time. It should show that nothing fails until `get()`, and that `get()` then fails with ClassCastException, as the class comment describes. The same pair of checks applies to `ChangeSavedStatusUseCaseFactory`, whose constructor parameters are also raw.